The member-centre tests find the MineFragment right after MainActivity starts, but that screen may not actually be the active tab, so they can fail or flake. When they fail, there is little output showing what the stub server received or which toast appeared.

Right now setUp logs in, builds MainActivity, and picks the single MineFragment out of the fragment manager. That only proves the fragment exists. It does not prove the user has switched to it, and probably its content or requests depend on the tab being selected. The real user path is tapping the "我的" row in ThemeR.id.tab_recycler_view. Driving that through the existing clickRow helper is closer to real behaviour than forcing fragment state directly. MineTabTest needs the same step.

Diagnosing these failures is hard, so tearDown should print server.requests and the latest toast text before stopping the server. I'm adding the same print to the other suites' teardown so their output matches. The shared waitForToast and popupView helpers also get failure logging. A test should still confirm that the yearly package offers the lifetime card and that its order stays unpaid.